The limit of eight commands per unit is written as a bare 8 in several places in the command customization screen. The same number also appears in the garage list and in the command file loading. If the limit changes, every copy has to be found and edited, and any one that is missed gets out of sync. The command limit should be defined once and shared, so that adjusting it is a single, consistent edit.

In the customization activity the literal 8 appears three times. It sets the icon size, which is 0.8 of the layout width divided by 8. It is the threshold in soundPlayWithJdgReject for playing the cancel sound. It is the guard in setCommand that refuses to add a command once eight are present. These places have to agree with each other. They also have to agree with the loop in Garage that pads the empty slots, and with the ParamManager loops that read at most eight command files. I will point all of them at one shared constant on GameManager, the class that already holds the ACT_STATE enum. That is the natural home for it.

The margin divisor of 16 is probably twice the icon count. I am leaving it alone for now, because I can't be sure it is meant to follow the limit. The behaviour must stay the same. With the limit at eight, a ninth add must still return false and play the cancel sound. A test should check that eight adds succeed and the next one is rejected, and that the icon width is computed as before.